The draft line list's page-loading code in DraftLineActivity keeps an extra local copy of the next page number next to the mNextPageNum field. I want it to use the field directly, without the duplicate, and keep refresh and load-more working as they do now.

Right now, when mHasNextPage is true, the load method copies mNextPageNum into a final local pageNo. It uses that copy for request.pageNo, and again inside the YddCallback to decide whether this response is page 1. For page 1 it scrolls to the top if mDataList has rows and replaces the old rows only after the new page arrives, so the list never goes blank while the request is in flight. I want to drop the local, set request.pageNo straight from mNextPageNum, and test mNextPageNum == 1 in the callback.

This does change what gets compared. The callback now reads the field when the response arrives, not the value captured when the request was sent. So I need to check every place mNextPageNum is written. If it moves only after the page-1 check inside the success path, the two forms probably act the same. If a refresh resets it, or a second load-more bumps it while a request is still pending, the check could see the wrong page. In that case the old rows could be replaced, or new rows appended, at the wrong time. A test should cover a plain first load, a pull-to-refresh, and a load-more. It should also fire a refresh while a load-more is in flight and confirm the list ends up with the right rows and scroll position.